The stats screen's shuffle button does not play what it shows. Its rows are play statistics, one per song, and the button passes those rows to the player as if they were songs. Tapping shuffle should play the stored songs those rows name, in random order. Separately, the artist page's subscribe and unsubscribe toggle has no test coverage, and both behaviours need coverage.

PlayShuffleAction.invoke currently hands songs.getValue() straight to ShuffleAction.play. That list holds PlayStat objects, one per song, not songs, so the player receives the wrong kind of item. My fix is to build a fresh list by looking up each stat's record.id through player.service.database.songDao.getSongById, then pass that list to ShuffleAction.play with the same start index 0 and the shuffle flag set. I considered changing what the stats screen stores in songs, but that would break the rows, which need the stat data. Mapping at the point of playing keeps the rows as they are. One thing I still need to check is what getSongById returns for an id that no longer exists, which is probably null.

For tests, I'm adding theStatsShufflePlaysTheSongsListed to this screen test class. It taps trending_up, then shuffle, finds the "Player" node, and asserts its first child reads "Harbor Lights". That pins down that a real stored song reached the player. I'm also adding theArtistPageSubscribesAndUnsubscribes. It opens The Lanterns from Artists, taps subscribe and waits for the "subscribed" icon, then taps again and waits for "subscribe". The waits go through waitFor because the bookmark write probably runs on the IO dispatcher.